The test classes' doc comments still cite "job" numbers, for example "Job 11" on SettingsTest and "job 16" for the theme, from a numbering that readers cannot look up. Each comment should say in words what the tests cover, and point to a named test where it cross-references one.

Today the class comment of SettingsTest opens with "Job 11", and the note above themeListOffersTheModesTheAppKeeps says that picking a mode and its effect live in "AppWideTest (job 16)". The numbers carry no meaning in the code itself. Someone following the note has to search AppWideTest for the right test. The sibling test classes carry the same tags, so the fix belongs across all of them: AboutTest, MainScreenTest, LanguagePackTest, AppWideTest and the start/announcements class, including AppWideTest's "// Job 14" section comments.

For SettingsTest I drop the "Job 11:" prefix and keep the rest of the sentence. I also aim the cross-reference at AppWideTest.nightModeFollowsSystemAtStartAndChangesAtOnce, which the theme section of AppWideTest holds. A method name is more precise than a renamed section heading, though it can go stale if that test is renamed. These are comment-only edits, so no test behaviour changes. The suite only needs to compile and pass as before.